In the history screen, the pull-to-refresh layout is held in a local variable named as if it belonged to the balance screen. Related screens have the same problem with leftover or misspelled names. The names should match what each widget actually is, so the code reads honestly and does not mislead maintainers.

In HistoryFragment.onCreateView I look up R.id.swipeRefreshHistory, but I keep it in a local called srBalance. The refresh listener uses that same local when it posts a Runnable, which calls setRefreshing(false) after 500 ms, and then it checks mListener. The name was probably copied from a balance fragment and never renamed. Anyone reading this fragment could think it controls the balance view.

The fix is a pure rename to srHistory so that it matches the view id. I keep the variable final, because the anonymous listener and the Runnable both capture it. I am not turning it into a field: it is only used inside this method, and a field would widen its scope for nothing. Nothing else about behaviour changes, including the delay, the listener and the layout. The same cleanup touches other screens, such as cbSetNotification and isEmailConfirmed in MenuAccountActivity and cardAuthEmail in PersonalisationFragment. No new test is needed; the project compiling and the refresh still stopping are enough.